The article page and home tab tests each carry private copies of the same helpers. One runs a short layout pass, one waits for the next started activity, and one finds a TextView by its exact text. Several tests also log in the seeded user without a nickname by hand, using a raw phone number and password. This duplication should live once in the shared test support object, so fixes land in one place.

ArticlePageTest and HomeTabTest each define the same three private helpers. layoutPass idles the main looper for 50 ms. started waits via waitUntil until the activity's shadow reports a next started activity. textView walks a view tree recursively for a TextView whose text matches exactly. TestSupport already holds waitUntil and loginDemo, so that is the natural home. I am moving the helpers there unchanged. The callers switch to importing them, and the java.time.Duration, Looper, Activity and ViewGroup imports those test files no longer need go away. TestSupport gains the Activity, Intent, View, ViewGroup, TextView and Duration imports it now needs.

The no-nickname login ("p13800138009" / "pass10009", uid 10009) is repeated in ArticlePageTest, HomeTabTest, ForumTest and LiveTest, so I am giving it a named helper too. Unlike loginDemo, it does not save the account to shared preferences, because most callers only call login. LiveTest's hook saves explicitly, so it wraps the new helper in saveAccountToSP itself. That keeps each test's behaviour as it was. ForumTest's RepoCore import can then go. I move the helpers verbatim rather than generalising them, so any test failure after this points at the move and not at changed semantics.